Across the JCW wrapper classes, result placeholders are set up with redundant casts of null to their own declared type, for example `(Application)null`. This is noise that static analysis and IDEs flag. The wrappers should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Each getter in DiagramJCW, such as getApplication, getParent and getNodes, declares a local like `RetObj_` and sets it to `(Application)null`, `(IDispatch)null` or `(DiagramNodes)null`. It then passes that local into `new Variant(RetObj_, true)` as the out slot. The cast does nothing. The variable's declared type already fixes the static type, so which Variant constructor gets chosen depends on the declared type of `RetObj_`, not on the cast. Dropping the cast cannot change overload resolution or what runs. I'm keeping the explicit null initialisation and not removing the local, because the Variant needs a typed argument.

The same pattern shows up in other wrappers: DiagramNodeChildrenJCW, WrapFormatJCW, PictureFormatJCW, LineNumberingJCW, ReviewerJCW, ShapeNodeJCW, TextColumnJCW, PageNumberJCW and probably more. I'll clean them all the same way and leave the local variable names as they are. No new test is needed beyond confirming that everything still compiles and the existing wrapper tests still pass.